The sources import ConfigLib, HikariCP and Lettuce from relocated dev.ua._klaidi4_.spacepvp.libraries.* packages. They should import the libraries' real package names, such as de.exlll.configlib, so the code matches each library's own packages and documentation.

This file loads configuration through ConfigLib. It uses ConfigLib, NameFormatters, YamlConfigurationProperties and YamlConfigurations, all imported from dev.ua._klaidi4_.spacepvp.libraries.exlll.configlib. That path is a relocated copy of the library. It ties the source to a relocated artifact and does not match the library's own package names. The fix is to import the same four classes from de.exlll.configlib. The class names and how they are used stay the same, so no other code in this file needs to change.

Changing only this file would not be enough. The other language classes, the main config, the language manager, the Redis pubsub listener and the Hikari-backed database need the same switch. That means de.exlll.configlib for ConfigLib, io.lettuce.core for Lettuce and com.zaxxer.hikari for Hikari. The build file probably still relocates these libraries into the libraries package, and that needs a look. A real test is a clean compile followed by loading the default YAML files, to check that the config classes still serialize through the unrelocated library.